Some helpers in the live room code have names that say nothing. The user-logo lookups use an empty-list check with an unclear name, and they cast the list to a raw Collection to call it. The chat notice and chat tips pass through a copy-text method whose name hides that it fills placeholders with the user name, anchor nickname and programme name. This makes the code hard to read and review. I want these calls to use clear names while keeping every result exactly the same: the logo maps and icons, the notices, and the tips.

Today `getUserLogos()` feeds two places. One builds a map from logo id to icon, where a later logo with the same id overwrites an earlier one. The other, `getUserLogoIcon`, returns the icon of the first matching id. Both guard the loop with `com.velreren.baselib.utils.a.a((Collection) list)`. The name is unclear, and the raw cast drops the list's type. `getChatNotice` picks the rest notice when `playStatus == 0` and the live notice otherwise. It passes that text to `CopyWriting.getTargetStr` with the user name, anchor nickname and programme name. The chat-tip call sites in LiveChatView, InputWindowTopContainerView, ChatInputBtn and ChatFragment call the same method with three empty strings.

I'll switch both guards to `ListUtils.isEmpty(list)` from the room's util package. Then the check reads as what it is and needs no cast. I'll rename `getTargetStr` to `replacePlaceholders` in `CopyWriting` and update every caller in the same pass. All callers are in this project, so I see no reason to keep an alias under the old name. Before swapping, I still need to confirm that `ListUtils.isEmpty` treats null as empty, the way the old helper probably does. Otherwise a null list from `getUserLogos()` would now throw in the for-each. Once both uses are gone, the `Collection` import may be unused; I need to check whether anything else in the file still needs it.

Tests should cover the following:
- the logo map with duplicate ids keeps the last icon;
- `getUserLogoIcon` returns the matching icon and still works for a null or empty list;
- `getChatNotice` gives the same text as before for `playStatus` 0 and for other statuses;
- the tip call sites with empty arguments render as before.